The search card builds its query URL by swapping spaces for "%20" and nothing else. Characters such as &, #, ?, + or non-ASCII text reach the search engine raw or get misread. A search for "C# & Java", for example, can lose everything after the "#". Queries should be fully percent-encoded before they are put into the engine URL, so the engine receives exactly what the user typed. This card also needs to compile cleanly with the updated view and theme helper APIs.

Right now the search action formats `searchEngine.engineUrl` with the input text after `replace(" ", "%20")`. That only handles spaces. Reserved URL characters pass through unchanged, so an "&" can start a new parameter, a "#" cuts the query into a fragment, and a literal "%" can be read as a broken escape. The root cause is hand-rolled escaping. Android's `Uri.encode` percent-encodes every reserved and non-ASCII character, UTF-8 included. It still encodes a space as "%20", so plain queries come out the same as before. I'd rather use it than extend the replace chain or switch to `URLEncoder`, which turns spaces into "+" and is meant for form bodies. One thing worth checking is whether any configured `engineUrl` already expects pre-encoded input, since double encoding would then be a problem.

The rest is keeping this file in step with the shared API changes around it. The `setupViews` lookups become explicitly typed `findViewById<T>(...)!!` calls, the same pattern the other cards and views are adopting, so a missing id fails loudly at setup. `createSelectorDrawable` takes a Float now, so the `dp2px` result needs `.toFloat()`. A test should check that a query with spaces, "&", "#", "%" and Unicode becomes a single properly percent-encoded parameter, and that a plain spaced query still produces "%20".